The dialog class that all the popup actions, listeners and field wrappers point back to is being renamed. AddWordAction still types its owner and constructor parameters as RichTextDialog, so it stops compiling. It should refer to the renamed dialog type like its sibling helpers.

AddWordAction keeps a final owner field and has two constructors: a private one that stores the dialog, and a package-level one that also takes a PopupMouseAdapter, ignores it, and delegates. All of these are typed as RichTextDialog. When the action fires, it calls owner.refreshView(). The dialog type is now Flags2, and the other helpers are moving over in the same sweep. These include FlagBridge, ConfirmAction, IntField, FontField, WindowOpenedListener and TextPaneSource. This class has to follow or the package won't build.

The fix is a plain type substitution on the field and on both constructor signatures. Behaviour stays the same, including the unused PopupMouseAdapter argument. I am not adding an interface or a base type here, because every other owner-holding class points straight at the concrete dialog. I still need to check that Flags2 exposes refreshView() with visibility this class can reach, and that the code creating AddWordAction now passes a Flags2. The test is simply that the package compiles and that the popup "add word" action still triggers a view refresh on its dialog.